In the environment class, most binding fields are declared with the short `Binding` type. About twenty others, including `notificationManagerProvider`, `voiceGuidanceProvider`, `navigatorProvider` and the grouped `bootCountProvider, geoCoder, …` line, still carry a long, unreadable package-qualified type. A few delegates in `initBindings` are also created through that long form. This makes the declarations hard to scan and hides that these fields are the same kind of thing as their neighbours. I want these declarations and constructions to use the short names found elsewhere in the file, with no change in behaviour.

The class declares a long run of provider fields. Most are plain `Provider` fields, and a few, like `trackingSettings` and `sensorRecorder`, are typed `Binding`. Scattered among them are fields typed with the fully qualified `com.google.android.libraries.navigation.internal.adu.k`: `notificationManagerProvider`, `voiceGuidanceProvider`, `voiceConfigProvider`, `tileFetcherProvider`, `compassProvider`, `featureFlagsProvider`, `etaCalculatorProvider`, `arrivalDetectorProvider`, `audioFocusProvider`, `viewportProvider`, `mapMatcherProvider`, `navigationSessionProvider`, `navigatorProvider`, and the grouped declaration starting with `bootCountProvider`. In `initBindings`, `diagnosticsSupplier`, `diagnosticsChannel`, `navigatorProvider`, `routeStoreProvider` and `routeStoreBinding` are each set to a fresh `new com.google.android.libraries.navigation.internal.adu.d()`. The single-letter names are unclear, and the long form buries which fields are bindings.

My plan is to retype those fields as `Binding` and build those five delegates with `new Delegate()`. I am not adding an import for the long name or wrapping it in a local helper. The file already uses these short names, and a third spelling would only spread the confusion. This is a readability change. It only holds up if the short names really cover what the long ones did.

That is the main thing I need to check. `Binding` and `Delegate` have to resolve to types that fit every current use of these fields. Each field is read somewhere, handed to a factory, or connected to a target later in `initBindings`. If any of that code relies on methods of the long-named type that `Binding` does not expose, a cast or a compile error will surface. I also have to confirm that `Delegate` is assignable to `Binding`, because `navigatorProvider` is both retyped and assigned a `Delegate`. `routeStoreProvider`, `routeStoreBinding`, `diagnosticsSupplier` and `diagnosticsChannel` are declared elsewhere, so I need to check their declared types as well. Probably they are already `Binding`, but that still needs a look.

Some long forms stay as they are for now. `loaderDelegate` is still created with the long constructor. `tileFetcherDelegateProvider` keeps its long type because it sits under the comment saying it is read or assigned here but declared in none of the merged parts. Touching those belongs with whatever owns their declarations, so I keep this step narrow.

The comment after the delegate constructions matters. The object given to the factories at 83 and 128 is connected to its target only after `dataSource` is built, and that field must keep pointing at the same object, because consumers hold the reference they were given. Swapping the constructor spelling must not add a second instance or a reassignment. Each field still gets exactly one `new` in the same order and place, so identity and timing are unchanged. I also leave the visibility of each field alone: `voiceGuidanceProvider`, `voiceConfigProvider`, `etaCalculatorProvider` and `navigatorProvider` stay public, and the rest stay private. Outside readers of the public fields will see a different static type, and their uses need the same compatibility check.

Since nothing should behave differently, the real checks are that everything compiles and existing environment tests pass unchanged. A useful test would build the environment and assert that the same delegate instance stays reachable from its field before and after the target is connected, so a later edit cannot quietly replace it. A second test could confirm that `navigatorProvider` and the voice and ETA bindings resolve through their delegates to working instances once `initBindings` finishes.